The image adapter behind the book's cover-flow view uses names that break the project's Java naming conventions. Its instance list of drawable resource IDs is written in upper-case constant style, as though it were a static final constant, yet it is cleared and refilled whenever resources are set. A local list in the constructor carries a Hungarian-style "m" prefix that is meant for fields. These names mislead readers and draw style-checker warnings. The adapter should follow ordinary camelCase conventions without any change in behaviour.

The adapter keeps a private final List<Integer> named IMAGE_RESOURCE_IDS. It is an instance field, not static, and it is mutable: setResources clears it and copies in every ID from the mapping it is given, getCount returns its size, and createBitmap reads the resource ID at the given position. The upper-case name suggests an unchanging static constant, which is wrong for a list that is repopulated. In the constructor, the local ArrayList mImageIds collects the resource IDs looked up for the current chapter's pages and is then passed to setResources. The "m" prefix normally marks a member field, so it is misleading on a local variable.

I'll rename the field to imageResourceIds and the local to imageIds, and update every use: clear, add and size in setResources and getCount, get in createBitmap, and the add and setResources calls in the constructor. I could instead make the field truly static to fit the name, but that would share one list across all adapter instances. That changes behaviour and breaks the per-instance synchronized setResources and getCount. Renaming is the right fix. I'm leaving alone DEFAULT_LIST_SIZE, TAG and the static resource-ID array above, since they really are constants. The same convention cleanup applies elsewhere, for example the Intent locals named LaunchIntent and BookIntent, the misspelled maxParrallelDown parameter, and mDrawableName. Those should be fixed in the same sweep.

Both names are private, so nothing outside this class should refer to them, though a quick search is worth doing. Existing behaviour is what a test should hold fixed: after construction, getCount matches the number of chapter pages, and createBitmap returns the bitmap for the ID at each position.